In the signing flow, when a user opens a document to sign, the screen shows only the document's name, a "document ready" line or a loading box, and a continue button. The PDF itself is never displayed, so the user is asked to sign something they cannot read. The document's pages should be shown in the app once the download finishes, under a top bar with its name, followed by a button that returns to the document list. That way the user can review the content before signing.

Today the index 2 branch of SignatureContent calls a private DocumentScreen. That function starts a LaunchedEffect keyed on the document id, which calls viewModel.loadData(id). It then watches documentFlow as a nullable Boolean. It shows the name, then either the sign_document_ready text or an ErrorBox with loading_pdf, and a TextButton that calls setSelectedIndex(0). The downloaded content is loaded but never rendered. That is the whole gap: the user sees a flag, not the document.

I would not extend DocumentScreen. I plan to move this branch to a dedicated PDF screen, PdfScreenKt.PdfScreen, which takes the selected document, activity.launcher as the view model, and a back callback that runs setSelectedIndex(0). That screen handles the download in the view model's scope and drives the loading flag from the document state. It decodes the base64 content to a cache file, opens it with a PdfRenderer and renders each page to a bitmap in a lazy list, then shows a continue button that goes back. With that in place, DocumentScreen and its LaunchedEffect import become dead here and go. The duplicate documentContent accessor on the view model can also go, since contentDocument reads the same mutableDocument.

Other pieces have to follow. The restart lambda needs entries for the screen and the viewer. IndexedCallback probably needs to also act as a ValueHolder3 that can clear a state flag. Edge cases include a null document, where the id falls back and the name is empty, and disposing the renderer and file when leaving the screen. A test should check that picking a document shows its rendered pages, that continue returns to index 0, and that the loading state clears once the content arrives.